The summary screen and its contract still return reactive values typed as the opaque g6.m_2 and k6.g, built with calls like m_2.x. This is unreadable and is out of step with the rest of the codebase, which is moving to the standard RxJava types. The screen should expose and build its summary data and progress callback with the plain RxJava Maybe and Consumer types, and behave exactly as it does now.

SummaryActivity implements the summary view contract. getSummaryData wraps a new HandSelectionScreen in m_2.x, and getProgressSource returns a lambda that forwards each bitmap to onBitmapLoaded, typed as k6.g. These names are unclear. Judging by their use, they correspond to RxJava's Maybe with Maybe.just, and to functions.Consumer. The interface SummaryView2 declares the same two methods, and other sources (data sources, AppContext, GridSettingsModel) are being moved onto io.reactivex types too. So the activity has to move with them, or its overrides will stop matching.

I'm swapping the imports and signatures for io.reactivex.Maybe and io.reactivex.functions.Consumer, and replacing m_2.x with Maybe.just. I'm not adding a compatibility layer, because every caller should speak plain RxJava. The lambda body stays as it is, and the raw types stay raw to keep the scope small. Callers that subscribe to getSummaryData or invoke the Consumer still need a check to confirm they compile against the new types. A test should pin down two things: that getSummaryData emits exactly one HandSelectionScreen and completes, and that accepting a bitmap through getProgressSource reaches onBitmapLoaded.